GlobalLifecycle calls DefaultLifecycleObserver callbacks by the opaque names a, h and b, and its header comment uses the same names. That makes the class hard to read and check. The callbacks should use the real lifecycle names onCreate, onStart and onResume.

GlobalLifecycle is a Lifecycle that is always RESUMED and keeps no observers. When addObserver gets a DefaultLifecycleObserver, it runs three callbacks at once on the shared GlobalLifecycleOwner, and any other observer type is rejected with IllegalArgumentException. The callbacks are named a, h and b. It is unclear what those names mean, and nothing at the call site says which lifecycle events they are. The header comment repeats the same names, so readers cannot tell that the order is create, start, resume. The fix is to call onCreate, onStart and onResume in that same order and to use those names in the comment too.

The observer interface is probably declared in another file. Its methods have to carry these names for the calls to compile, so that declaration and any implementers still need a look and must be renamed with it. This does not change behaviour. The order, the owner passed in and the rejection branch all stay as they are. A test should add a DefaultLifecycleObserver and check that onCreate, onStart and onResume each fire once, in that order, with GlobalLifecycleOwner.